In MainActivity's banner setup, the local holding the banner height is named as if it were in dp. It actually holds pixels from getDimensionPixelSize, which is what the layout params expect. The name misleads readers and invites a wrong unit conversion later, so it should reflect pixels.

In the banner setup, the height comes from resources.getDimensionPixelSize(R.dimen.banner_height). That returns pixels, and the value goes straight into FrameLayout.LayoutParams, which takes pixels. The behaviour is correct. The comment above it even says this is a pixel size. The variable is still called heightDp, though, and that contradicts both. Someone trusting the name could add a dp-to-px conversion and double-scale the banner. I'll rename it to heightPx. I won't touch the value or add conversion logic, because the current unit is already right.

This is a pure rename, so runtime behaviour does not change. Both uses of the variable have to be updated together: the declaration and the LayoutParams call. The same pass also clears up other misleading names. In MrecAds, the container parameter is renamed adContainer. In HomeFragment, startOnserver becomes startObserver. There is no behaviour to pin down with a new test; it is enough that the project compiles and the banner still renders at the dimen's height.